The keyboard-hiding calls in the country selection screen pass a bare number as the flag to hideSoftInputFromWindow. That makes the intent hard to read and easy to get wrong. The calls should state the intended hide behaviour by name, with unchanged runtime behaviour.

In CountrySelectActivity, the keyboard is dismissed in two places: when the list's scroll listener sees SCROLL_STATE_TOUCH_SCROLL and there is a focused view with a window token, and in onTouchEvent on ACTION_DOWN under the same focus and token check. Both call inputMethodManager.hideSoftInputFromWindow with the literal 2 as the flags argument. That value matches InputMethodManager.HIDE_NOT_ALWAYS, so swapping in the named constant documents intent without altering what the framework does. I'm not switching to 0 or HIDE_IMPLICIT_ONLY, because that would change when the keyboard actually hides.

The guard conditions stay exactly as they are, so the null-focus and detached-window cases are still skipped. Other activities probably use the same magic number and need the same treatment, so I'll search the project for hideSoftInputFromWindow calls with literal flags. No behavioural test is needed beyond making sure the keyboard still dismisses on drag and on touch-down.